ConfigureExternallyAuthenticatedGroupsDialog still casts elements of the domain controller lists to String when reading them, even though those lists already hand back String values. The redundant casts add noise and draw compiler or IDE warnings. They should go, with no change in behavior.

Two loops in the dialog walk lists of domain controller entries. One reads domainControllersURIs by index, the other reads pnlDomainControllers.getDomainControllers(). Each element is cast to String and then searched for strSearch with indexOf. The added lines assign get() straight to a String, so those lists must already be typed to hold String. That makes the casts dead weight. They compile to nothing useful and are the kind of thing a lint pass flags as redundant.

I am only dropping the two explicit casts. I am not reworking the index loops into enhanced for-loops or touching the indexOf logic, because that would widen a cleanup into a behavioral review. Runtime behavior stays the same, since the generic return type already guarantees a String, or a null that reaches indexOf exactly as before. Nothing else needs to change. Compiling cleanly without the casts and without new warnings is the real check. Any existing tests of the domain-controller parsing should still pass unchanged.